When a required view is missing, the injection error names fields that no longer exist. CardLayout says 'mFace', 'mBackText' and 'mBackImage', but the fields are now faceText, backText and backImage. Messages should name the current fields so failures are easy to trace.

Right now CardLayout's injector assigns target.faceText, target.backText and target.backImage. The descriptions passed to finder.findRequiredView still say 'mFace', 'mBackText' and 'mBackImage'. Those strings only show up when a required view is missing, so nothing breaks at runtime. But the error then points at field names from before the rename, and anyone debugging a missing R.id.face, R.id.back or R.id.image is sent looking for fields that aren't there. The fix is to make each description match the field it assigns. For R.id.face that is "field 'faceText' and method 'clickFace'". The method part and the debouncing click listener stay as they are.

The same stale naming shows up in the other injectors: StatisticFragment, GameActivity, StatisticMarkerView and MainActivity. I'm fixing all of them together so every message agrees with its assignment. A test could remove one of these view ids and assert that the thrown message contains the current field name.